The park-voucher screen, MyParkActivity, picks how to react to logic-layer replies by switching on bare integers: 131103, 131104, 131105 and 131106 for the park list, and 131075 for the account balance. Nobody reading the screen can tell which reply each number means. If a message id is ever renumbered, the screen quietly stops reacting to it, and nothing flags the break. The switch should name each reply the same way the logic layer defines it. Today's behaviour on every reply must not change.

Right now handleStateMessage in MyParkActivity switches on raw ints. 131103 is a first-page park list success, 131104 its failure, 131105 a load-more success, 131106 its failure, and 131075 the accounts reply that updates the balance text. Each branch does the right thing. The only problem is that the numbers are copies of ids defined elsewhere, so the two can drift apart without any warning. The shared message ids probably live in LogicMsg.User under the com.garratia.easycar.common package. I'll import LogicMsg and use USER_GET_PARK_LIST_OK, USER_GET_PARK_LIST_FAIL, USER_GET_PARK_LIST_MORE_OK, USER_GET_PARK_LIST_MORE_FAIL and USER_GET_ACCOUNTS_OK in place of the literals.

I could keep local constants in the activity, but that just moves the duplication. Referencing the logic layer's own definitions means one source of truth. These are switch labels, so the fields have to be compile-time constants (static final ints). I still need to confirm that in LogicMsg, because otherwise the switch won't compile. I also need to check that each name maps to the exact number it replaces. A mix-up between the OK and MORE_OK ids would send a first-page result down the append path, and that would be easy to miss.

The branch bodies stay untouched. That covers the empty-view logic on the first page, setMode(BOTH), PageControl error handling with msg.arg1, and the try/catch that keeps the old balance text. The same cleanup belongs in the sibling screens that switch on raw ids: MyWashActivity, MyOrderActivity, MyVoucherActivity, MyCarAddActivity, NameEditActivity and the others. A test should send each of the five message ids to the activity and check the same outcome as before: the list is filled or appended, the refresh completes, the error is shown, and the balance is updated.